IntegrationComplaintCreateActivity, like several sibling activities, calls framework and AndroidX APIs through short, unclear method names (v, q, g, e) instead of their real public names. That makes the code hard to read and likely won't compile against the public libraries. The calls should use the real API names, with behaviour unchanged.

The activity hides the toolbar title with supportActionBar?.v(false). On first creation it puts the complaint fragment into content_frame with the "IntegrationComplaintCreateFragment" tag through a chain of q(), q(...), g(). The subtitle click calls onBackPressedDispatcher.e(). These names don't say what they do. I read them by their arguments and by the same pattern in the other activities. v(false) on the action bar is setDisplayShowTitleEnabled(false). The q()/q(...)/g() chain is beginTransaction(), replace(...) and commit(). The sibling files use b for add and p or q for replace, so this call is a replace, not an add. e() on the dispatcher is onBackPressed().

I keep the existing semantics: replace with the same container and tag, the savedInstanceState guard, and the feedbackId >= 0 check that sets the edit title. Swapping in add or commitNow would change how fragments behave after recreation. Other activities in the module need the same renaming, so I do them together. A test should check that after recreation the fragment is still found by its tag with no duplicate, and that tapping the subtitle navigates back.